FileCacheLoader leaves cache file streams open whenever reading a file fails, for example on a malformed header or bad JSON. It also crashes when the key-rename table x7.b_2.m is null. Loading a cache should not leak file handles, and a missing rename table should leave key names unchanged rather than throw.

In the load path, an inner try parses the cached file from inputStream, and its catch returns null for any Exception. Nothing closes the stream on that path. So every rejected file, which is a normal outcome here, keeps its handle open until garbage collection. A finally that calls inputStream?.close() covers the success path, the early return and the catch. The safe call handles the case where the stream was never assigned. I prefer this to closing only in the catch, which would miss the return paths. I still need to check whether the stream is also closed somewhere on the success path, because a second close is probably harmless but should be confirmed.

In the rename loop, m!! throws when the table is null. That throw probably lands in the outer Throwable catch and gets logged, so the whole load fails. If m is null, the code should take the else branch and keep each key's own name. A null value inside a non-null m should still drop the map. Tests should check that a malformed file gets its stream closed, and that a null table leaves keys unrenamed.